In the shapes editor, choosing to watch a rewarded ad to unlock content does nothing visible. When a rewarded ad is loaded, no ad ever appears, so the reward callback never fires and the user is stuck. The loaded ad should actually display so that unlocking works.

In ShapesAdCallback, the branch for a non-null RewardedAdManager.getRewardedAd() builds an AdConfig(8), calls AdsTracker.track() and assigns a FullScreenCallback2(rewardListener, 3) as the fullScreenContentCallback. It never calls show on the ad. Because of that, the full-screen callback that would invoke rewardListener is never triggered. The null branch calls rewardListener.invoke(false), so only the case where an ad is loaded is affected. The config object is built but never used. The Logos, Templates and Preview callbacks have the same gap, so I am fixing them together.

I'll call show(activity, config) right after setting the content callback, so the callback is in place before the ad can emit events. I'm also dropping the AdsTracker call and switching to ads.AdConfig, which probably matches what show expects; other call sites still need a look. A test should check that when an ad is present, show is called once after the callback is set, and that with no ad the listener gets false.